When getDirectDependencyMetadata is given a repository workspace UUID that the workspace search does not return, it goes on with a null workspace handle instead of simply finding nothing. A workspace that isn't found should yield an empty dependency list, the same as a member with no file, and the test should cover that case.

The search criteria are restricted to kind 2 and return at most 100 workspaces. The code loops over them comparing item UUIDs case-insensitively, and workspaceHandle stays null when nothing matches. Execution then carries on into the SCM service calls with that null handle. I want an unfound workspace to return the empty dependencyMetadata list right after the loop. Checking early is cleaner than guarding every later use of the handle. The comment about the search limit should then say that nothing is found, rather than that the handle stays null. In the same area, getCurrentAcceptFlow can give no entry. I guard it so that a missing flow target also gives an empty list. The getProjectMappings overloads should rethrow TeamRepositoryException rather than print it and return null.

For the test, I pass sample.componentUUID in the workspace position. It is a real UUID but not a workspace, so the search presumably won't match it. With member ORDENT, which does have dependencies under the right workspace, the call must return List.of(). The existing cases, such as the NOSUCH member and the project fallback, should keep passing.